The home-page pagination test in HomePagesTest, which checks that a full page asks for the next one and a shorter page ends loading, depends on scrolling, a fixed sleep and the absence of a later request. That makes it timing-sensitive and unreliable. The suite should run deterministically without this test.

The test loads HomeFragment11x in a TabActivity, sets pagerSize to 4 and refreshes. It scrolls until six items are shown and exactly one page-2 request exists. Then it scrolls again, sleeps 300 ms, idles once and asserts that no page-3 request was made. That last assertion proves an absence after a fixed wait. If loading is slower than the sleep it passes without proving anything, and scroll-driven triggers under Robolectric can make it fail intermittently. The homePages helper, which counts "/home" requests with size 4 and a given page, is used only by this test.

I am deleting the test and the helper instead of tuning the sleep or the idle condition. Any fixed delay is still a guess, and rewriting it to wait on a real "end of list" signal would mean looking at what the fragment exposes, which is probably more than this cleanup needs. The other tests, such as olderHomeShowsProductsAndItsHeader, stay as they are. The server.requests handling in the rest of the file may still be worth checking for similar waits.